The lamp page test does not start the way a user starts it. It opens the page directly with a lamp address and a brightness, so it never checks that pressing a lamp's icon on the main screen opens that lamp's page. If the main screen passed the wrong address or brightness, or the press stopped opening the page, the test would still pass. The test should begin on the main screen and press the icon of lamp 1. It should then confirm what it already checks: the page queries the lamp, sends brightness, and follows the lamp's reports.

Today `lampPageAsksTheLampSendsBrightnessAndFollowsReports` sets lamp 1's brightness to 40, clears the log and calls `open(1, 40)`. That helper builds the intent the way the main screen's device buttons are meant to. The test then reads `mCurrFragment` as an `SOSCtrlFragment`, expects exactly one command, "to=0x0001 op=DA params=", and expects "40%" on screen. None of this passes through the main screen. The intent the icon press actually builds is never checked.

I want the test to start the main activity and dispatch a touch to lamp 1's icon. The icons are `CustomClickImageView`s whose `mOnPressEventListener` is a `DeviceClickListener`, and that listener carries `meshAddress`. So I'll add a small static search, `lampIcon`, that walks the decor view's tree and returns the image view whose listener has the wanted address. Matching on the listener's address ties the search to the same data the press will use, which I prefer to hunting by view ID or by position. I send only an ACTION_DOWN and then `idleFor(800)`. That wait probably covers a press that fires on a delay rather than on release. Then `nextActivity(main)` and `idleFor(200)` let the page come up. The test now `throws Exception`, since the new start-up calls may throw.

Order matters for the command assertion. I clear `ShadowLog` after the press and its wait, and before `nextActivity`. Anything the main screen sends while starting up or handling the press then stays out of the count, and the single DA query is still the page's own. If the page's creation ran before the clear, the assertion would lose that query, so I need to check that `nextActivity` is what creates the page. The `idle()` in `addLamps` probably becomes unneeded once `startMain` drives the looper itself. I'll drop it and check that the other tests in this class still pass without it.

The assertions stay as they are: one DA query to 0x0001 with no params, and "40%" shown. The helper returns null when no icon matches, so a missing icon fails at once instead of hanging. `open(...)` stays for the other tests in this class. The new helper is static so other tests could reuse it.